The shared helpers that the TL schema classes use for hashCode and toString live in a class called ThemeColors. The name says nothing about what the class does, so anyone reading ValidateRequestedInfo.hashCode or similar methods is misled. The helper class should carry a name that matches its purpose, and every caller should use it.

ValidateRequestedInfo.hashCode starts from 1231 or 1237 depending on save. It folds peer into that value through ThemeColors.mixHash with multiplier 31, then adds msgId and goes on to info. The helpers on that class are mixHash, addHash, appendLong, appendList, appendAndClose and appendLongAndClose. They are all used for hashCode and toString in request and schema classes, and none of them has anything to do with theme colors. I'm renaming the class to ToStringAndHash because that describes what it holds. I'm not moving the methods into Serializer, which already has its own mixHash, because that would blur two separate helpers and make the rename much larger than it needs to be.

In this file the job is one import and one call site. The rename has to be applied to every user of the class: SendPaymentForm, DeleteMessages, GetDialogs, Report (which uses the fully qualified name), the toString methods in UserEmpty, PeerChat and others, and probably more that I still need to find through a project-wide search. The method signatures and the arithmetic stay exactly as they are. A test should check that hashCode and toString output is identical before and after the rename for a few sample objects.